The generated list pages for entities are broken in two places. The edit/delete/view links in each row come out with the scriptlet that writes the record id escaped along with the rest of the URL, so the page shows the scriptlet text instead of a working link. Also, a search field that references another entity renders its select box from a variable that, on the list page, holds the search parameter rather than the option map. The list page should produce real per-row links and correct option choices for referenced search fields, so the generated list screens work unedited.

Today the row actions are built by putting the JSP expression `<%=obj.getXxx()%>` straight into the URL passed to `Link.getTextLink`. `Link` escapes its URL when it renders, so the angle brackets and the scriptlet are mangled in the output, and the JSP never evaluates the id. I cannot keep `Link` from escaping without affecting every other caller. So I put a plain marker, `_ID_`, in the URL, let `Link` render and escape as usual, and swap the marker for the scriptlet in the finished HTML. The `&` before the id is still escaped to `&amp;`, which is what we want in an attribute. One edge case: `replace` hits every occurrence, so a controller path that happened to contain `_ID_` would also be rewritten. I think that is unlikely, but it is worth keeping in mind.

The select-box code for cite fields emits `<%=fieldName.generate...%>`, which assumes a JSP variable named after the field that holds a `StringMap`. On insert and update pages that may hold. On the list page, though, the variable with that name is probably the search parameter the page reads back, so the generated JSP has the wrong type. I add a small helper that, for List actions only, reads the map from a request attribute named after the field and casts it to `StringMap`. Other action types keep the old bare name. I keep all three select UI types going through this one helper so they stay consistent.

That attribute has to be set by the generated List action, so the action generator must call `request.setAttribute` with the cited entity's `selectAll` result for each cited search field. It skips fields that come from a cookie, since those are not chosen on the form. The validator generation changes with it. A list search reads a multi-value field as a single string, so for List actions it should use `validateString` rather than `validateCount`.

A test should generate code from a small pair of test entities, one citing the other, with both single and multi-value cite fields. It should compile the generated Java, and check that the list JSP contains `&amp;id=<%=obj.getId()%>"` and `((StringMap)request.getAttribute("deptId")).generateSelect(`.